Checks for whether Office 365 or Google Apps is configured for a domain give the wrong answers, because the IDs our code uses for these two identity stores are swapped. Layout rules and reports should pick the right app for each domain.

Today FcLayoutConstants sets OFFICE_365_APPID to 2 and GOOGLE_APPS_APPID to 3. ReportsUtil does the same with O365_IAM_APP_ID = 2L and GAPPS_IAM_APP_ID = 3L. The stored configuration probably uses 3 for Office 365 and 2 for Google Apps. So asking FcIamAppsConfiguration.isConfiguredIamApps about Office 365 really asks about Google Apps, and the other way round. The existing test even asserts that Office 365 is not configured for admp.local, which is the wrong answer built into the test.

I will fix the constants rather than remap the IDs at each call site, because every caller already goes through these names. Both classes have to change together so layout and reports agree. I still need to look for raw literal 2 or 3 used as app IDs anywhere else. The test should pin down four things. Office 365 is configured for admp.local. Google Apps is not configured for admp.local. Office 365 is not configured for branch.local. The overload that takes an empty Hashtable still returns false for Office 365 on admp.local.